Our dialogs clear their window background by passing a bare 0 to ColorDrawable. A comment has to explain that this means fully transparent. The intent should be readable from the code itself, so the explanatory comment can shrink. Behaviour must stay the same: only the dialog layout's own background shows.

In the MenuDialog constructor, the window background is set to new ColorDrawable(0), and a comment explains that a colour of 0 is fully transparent. DoneStarDialog does the same with a longer comment. The literal works, but it is a magic number that needs a comment to be understood. Color.TRANSPARENT has the value 0, so passing it draws exactly the same thing while saying what it means. I prefer it over a new shared constant or helper because the platform already provides the name, and each dialog keeps its single call with no new abstraction.

This needs the android.graphics.Color import in each file. Each comment can then be cut down to its remaining point: only the layout's background shows. Other dialogs that still pass a bare 0 should probably get the same edit, which needs a search of the codebase. Since pixel output is unchanged, a test could at most check that the window background drawable's colour is still 0 after construction.